In the random video chat screen, the two methods that start and stop the gift-prop countdown have names that say nothing about what they do. One reads like a boolean check about blocking and the other like a blur toggle. Anyone reading the gift-click handler, the incoming-message path or onDestroy is misled about what happens there. The methods should be renamed after their real job so the countdown flow can be read at a glance. Behaviour must not change.

Right now the gift click handler calls isBlocked2 with the prop's icon path. That method shows the notice and disposes any earlier timerSubscription. Going by its own comment, it then runs a ten-tick timer that counts down from 9 to 0. When the timer completes it calls syncBlurSwitch. In spite of its name, syncBlurSwitch only disposes timerSubscription and sets giftsView's countdown to 0. Its Javadoc already says it "stops the prop countdown" and leaves the match-result subscription alone. The same method is called when an incoming message matches the target sid and from onDestroy, where matchSubscription is disposed on its own. Neither name fits. isBlocked2 returns nothing and checks nothing, and syncBlurSwitch touches no blur.

I'm renaming them to startPropCountdown and stopPropCountdown and leaving the bodies untouched. Both names follow the existing comments, and as a start/stop pair they show the lifecycle clearly. I could add small wrappers or keep the old names as aliases, but that only leaves the confusing names in place. Both are public, so I'll search the project for other callers before I commit to the rename. Any outside reference would have to be updated as well.

The call sites to update are the gift click handler, the incoming-message branch, the timer's onComplete and onDestroy. Nothing about behaviour changes. Picking a prop still restarts the countdown, a matching incoming message still stops it, and destroying the fragment still clears both subscriptions. A test could check that starting the countdown and then stopping it leaves giftsView's countdown at 0, and that stopping it leaves matchSubscription alive.